When the current weather has no wind scale, the weather overview detail line reads something like "晴/东风null级/湿度60%". A missing wind scale should instead leave out both the scale and its "级" unit, so users never see "null" in the detail text.

Right now nowWeatherDetail is built by string concatenation: the text, a slash, the wind direction, the wind scale, "级", a slash, "湿度", the humidity and "%". Concatenation turns a null into the word "null". The existing comment already notes this for nowWeatherTempC, which ends up as "null°C". For the wind scale this gives a detail line with a stray "null级" after the direction.

The fix I'm making is narrow. I wrap only the scale and its unit in a null check, so a null nowWeatherWindScale adds nothing and the slashes and humidity part keep their place. I could add null checks for every field, but that would change behaviour for the text, direction and humidity too, which is outside this request. An empty-string scale would still produce "级". A test should pin down both the null-scale output, with no "null" and no "级", and the normal output, which should stay the same as before.